Calls to the sync-time record service pass raw numbers for the record type: 600 for the daily shipping/trailer reference prompt, 400 for status sync, and 200 for inspection sync. Readers cannot tell what each number means. Every call site should name its record type so the code reads clearly and the codes stay consistent between reads and writes.

Today checkShippingAndTrailerReference reads the last prompt time with getSyncTime(600, driverId). It checks whether that time falls on today in the main driver's timezone. If not, it shows the dialog and writes the current time back with saveSyncTime(600, ...). The read and the write must use the same code, or the prompt would show every time. Nothing ties the two 600s together except that they match by hand. The status and inspection paths have the same problem with 400 and 200 across several services and queue managers.

I'll use named constants in ClassConstants, since that class already holds app-wide values, instead of an enum. An enum would mean changing the SyncTimeRecordDbService signature and probably how the type is stored. The constants must keep the exact values 600, 400 and 200 so the records already stored still match. Files that use them and don't yet import ClassConstants need the import, as InspectionService does. Behaviour should not change. A test should check that each constant equals its old number and that the prompt still fires once per day.